The orders panel's API for jumping to a report is being renamed, so the call in Report3204Panel that switches to another report no longer matches it. Drill-down from this panel to a device's report, including the tab-3 parking jump, must keep working.

In both drill-down branches of Report3204Panel, the code looks up the device from the selected BReport32_04 row by deviceId. When it finds one, it calls monitor.getOrdersPanel().selectPanel(panel) and then loads the report into that panel. In the first branch it also sets the tabbed pane to index 3, which the comment says holds the parking panel. The orders panel is moving to a report-centred naming. Other callers already use selectReport and getters such as getReport02Panel, getReport03Panel, getReport04Panel and getReport05Panel. This file has to follow or it will stop compiling.

The smallest correct fix is a plain rename to selectReport in both places. The ordering stays as it is: select the panel first, then change its tab, then load. The device-null guard also stays. I won't add an adapter for the old name, because the other callers are all being migrated anyway. How `panel` is obtained in this file still needs a look, in case it comes from a getter that is also being renamed. A test should check that choosing a row switches to the right report, selects tab 3 in the first case, and loads the chosen dates for the device.